Several views and fragments still find required child views through in-house lookup helpers such as ViewFinder, and some use similar homegrown helpers for drawables and logging, even though standard AndroidX and library equivalents already exist. The agreements list item view is one of these. We want these screens to rely on the standard library calls instead of the private helpers, so there is one well-known way to do each job and less custom code to keep up. Behaviour must not change: the same views are found, and a missing one is still reported.

In the terms list item view, the constructor inflates the row, adds it, and walks a nested chain of lookups: color_bar, date, right_arrow, text_fields, then title. Each goes through ViewFinder.findChildViewById on rootView. Before each step missingId is set to the id being looked up, so if a lookup returns null the chain stops and missingId names the first view that is missing. Only when all five are found is a TermsItemBinding built with the root cast to ConstraintLayout.

ViewBindings.findChildViewById from androidx.viewbinding takes the same two arguments, a root view and an id, and returns the child or null, so I can swap the call in place. The null checks, the missingId tracking, the casts and the binding constructor all stay as they are. I change only the call target and the import. I leave the nested-if shape alone and do not flatten it into early throws like RideProgressView uses. Restructuring is a separate concern, and keeping this file matching the other list items makes the review simpler. The same swap goes into the document item view, the rate-rider fragment and the ride progress view. Those files also move DrawableLoader to ContextCompat.getDrawable and Logger to Timber.d, and the project probably needs the androidx viewbinding dependency on the classpath, which I should check.

A test should inflate this item and confirm that the binding holds all five children. It should also confirm that when the layout lacks one of them, the error reported names that first missing id, exactly as before.